The generated GraphQL response adapters assign adapter results through explicit casts to the field type, such as (InviteSupervisorMutation.InviteSupervisor). These casts are redundant noise that hides the real types and makes the adapters harder to read and maintain. Remove the casts without changing parsing behaviour.

Today SupervisorInviteDataAdapter loops while reader.selectName(RESPONSE_KEYS) returns 0. On each pass it reads inviteSupervisor through a NullableAdapter wrapping an ObjectAdapter of UserNameAdapter.INSTANCE, and it casts the result to InviteSupervisorMutation.InviteSupervisor. Other adapters do the same thing with their own casts, for example (User2), (List), and (String) on Adapters.StringAdapter. If the adapter chain is generic, the diamond inference on new NullableAdapter<>(new ObjectAdapter<>(...)) already yields the field type, so the cast adds nothing. I am dropping the casts and leaving the adapter chains alone, because replacing them with explicit type arguments would add as much noise as the casts do.

The main risk is where inference may not reach the field type. One case is the raw (List) assignment in MileageActionsAdapter, where the nested ListAdapter and NullableAdapter have to infer a List of nullable items. Another is any adapter whose declared generic type probably differs from the field type. I need to confirm that every changed file still compiles, including the files not covered here. Behaviour on missing or null keys is unchanged, since the loop and the null handling stay the same. Existing parsing tests should still pass, with a null or absent key producing Data with a null field.